When returning to the camera preview screen from the background, a recorded video does not play again: the player is only reattached to the view and stays stopped. On resume, video playback in video preview mode should work again, keeping the position where it left off.

Right now onResume calls initPlayer only when Util.SDK_INT <= 23 or a player already exists. When initPlayer finds an existing player, it sets it on binding.playerView and returns, and the comment says it is deliberately not prepared again. The player was probably stopped while paused, which leaves it in Player.STATE_IDLE. In that state, reattaching it to the view shows nothing, so the video never plays after resume. The SDK_INT/player check also ties this to whether a player instance happens to exist, not to what is on screen. It should depend on whether we are in PreviewMode.VIDEO.

My plan is to make onResume check previewMode == PreviewMode.VIDEO. In the reattach branch, I set playWhenReady to true. If the state is STATE_IDLE, I prepare again from videoUri via createMediaSource5, passing false for both reset flags so position and state are kept. If videoUri is null I skip the prepare. Tests should cover pause then resume in video mode: playback resumes from the same position. In image mode, resume should not create or touch a player.